The layout_pve_time binding treats its root ConstraintLayout as the panel too, so rootView and panelLayout are the same object. The layout has its own panel view with the panelLayout ID, and the binding never looks it up, so code that styles or resizes the panel actually changes the root. panelLayout should refer to that inner view, getRoot() should stay the root, and inflation should fail clearly if the panel is missing.

Today the bind method does a plain cast of rootView to ConstraintLayout and stores it as panelLayout. It then passes that same object as both the root and the panelLayout constructor arguments. The class comment even warns that a change through either field affects one view. No R.id.panelLayout lookup is ever made, so the inner panel can't be reached. The fix is to resolve panelLayout the same way as the other children: use ViewBindings.findChildViewById with R.id.panelLayout and break to missingId when it returns null. The root then gets its own cast to ConstraintLayout at the constructor call. I'm keeping the cast instead of changing the field type, because the root field is probably still declared as ConstraintLayout.

The constructor has several arguments of the same type, so I need to check the order: root first, then containerLayout, panelLayout, guideline. A swap would compile and quietly wire the wrong views. The stale comments about the shared instance go away. ActivityMatchPlayerBinding has the same pattern with contentLayout and needs the same treatment. A test should check three things: getRoot() and panelLayout are different objects, panelLayout carries the panelLayout ID, and inflating a layout without that ID throws NullPointerException naming the missing resource.